The recent-login-server storage and the PCM-to-AMR voice conversion leave files open when something goes wrong. Reading an empty server list, or failing partway through a write, leaves the reader or writer open. A conversion into a folder that does not exist leaves the input PCM file open. These handles pile up over a long game session. Failed saves are also logged under the wrong name, "GetRecentLoginServer Exception", which makes logs misleading. Every path should release its files, success or failure, and a failed conversion should still send no completion message to Unity.

Today GetRecentLoginServer opens a Scanner on the servers file and calls next() with the "\\Z" delimiter before it reaches close(). If the file is empty, next() throws, the catch logs and moves on, and the Scanner is never closed. SetRecentLoginServer has the same shape: if write or flush throws, the FileWriter stays open. Its catch also logs "GetRecentLoginServer Exception", which is plainly a copy slip, so I'll change it to say SetRecentLoginServer.

pcm2amrCore is worse. It opens the FileInputStream and wraps it in an AmrInputStream, then calls createNewFile and opens the FileOutputStream. If the output folder is missing, createNewFile throws IOException. The method exits with the input and the AMR stream both open, and the output stream is never created. A failure in read or write mid-copy leaks all three.

The fix in each place is to move the close calls into a finally block around the work. In the converter, `out` is declared as null ahead of the try so the finally can close it only if it was opened, and it then closes aStream and instream. I'm using explicit try/finally, not try-with-resources. That matches the existing style and the project's Android target, which I still need to confirm. It also changes the fewest lines. The exception still propagates out of pcm2amrCore, so the success message "0" sent after the streams close is still only reached on success. The comment about Unity reading the file after the callback stays true. The outer handling in pcm2amr decides what happens after a failure; I'll check it but probably not change it.

Tests should check handle state, not just return values. Storing an empty list and reading it back should give "", and afterwards the process should hold no descriptor on servers.txt. Calling pcm2amr with an output path under a missing cache subfolder should send no Unity message and leave the PCM file closed. Checking /proc/self/fd for a link to the real path is a direct way to assert this on Linux.